The pin flag on the profile model is now named differently, but the profile pin actions still use the old name, so this code no longer builds. The pin actions need to set the current flag with exactly the same meaning as before.

In ProfileActionCoroutine, a finished pin action upserts a copy of the profile with its pin flag set. That flag is true only when the action was a PinChange and false when the pin was removed. The error path sets it to true when the ApiError code is "pin-required", because that code means a pin already exists. These copy calls still name the field pinSet. The profile type probably now calls it pinEnabled, so the named argument no longer resolves. I'll rename the argument at both call sites and leave the logic alone: the saved computation, the notice strings, clearing pin and repeatPin, and the "pin-required" check all stay as they are.

I could keep a pinSet alias on the model instead, but two names for one flag invites drift, so I'll move to the single name. Other references to pinSet elsewhere in the project still need a search. A test should check three things: saving a pin upserts the profile with the flag true, removing it upserts false, and a "pin-required" failure marks the profile true.